The promo notification keeps its own private cache type for remembering which promos it has already shown today. That type duplicates a general "date plus set of shown indices" cache structure used elsewhere, so there are two near-identical beans to maintain. The promo notification should store its daily record in the shared cache shape instead, so the promo-only type can be retired. Behaviour should not change: a promo index already shown today is not shown again that day, and the record resets on a new day.

Today the show path reads a JSON string from storage under KEY_CACHE and parses it into PromoCacheBean. If cacheDate falls on the same day as now, it removes every index in shownIds from the TreeSet of candidate promo indices built from getPromoMap(). After posting a notification, it creates the bean if needed, stamping cacheDate with the current time, ensures shownIds exists as a HashSet, adds todoIndice, and writes the bean back as JSON. The bean is only a day stamp plus a set of integers, which is a generic shape. I want to use the general CacheIndexBean, with its cacheIndexSet field, so the promo code stops owning a duplicate type.

This is a straight type swap. The parsing, the same-day check, the null guards and the write-back all keep the same logic. Only the bean class and the name of the set field change. I am not adding a converter or a legacy field. The cost is that the serialized field name moves from shownIds to cacheIndexSet. For a record written before the upgrade, parsing still succeeds, but cacheIndexSet probably comes back null. The null check already covers that, so it does not crash. At worst, promos shown earlier that same day can show once more. Because the record is per-day anyway, I accept that one-time gap instead of keeping both field names.

Other places that still refer to PromoCacheBean need a look before the class is deleted. I also need to confirm that CacheIndexBean exposes public cacheDate and cacheIndexSet fields that the JSON parser can fill. A test should pin down three things. A stored same-day record excludes its indices from the candidates. A record from a different day is ignored. After a show, the stored JSON round-trips with the new index included.